The hardware audio capabilities class is written against audio types with opaque, unreadable names, so nobody can tell from the code which audio attributes are used or which encoding check runs. It is also public, although only the SDK's dependency wiring should build it. I want it written against the named Media3 audio types, with the default attributes spelled out as media usage and movie content. It should be internal to the SDK. It should follow the current Fire TV helper and the current DRM security level override. The wiring and its tests need to keep compiling and behaving as before.

Today `HardwareAudioCapabilities` takes a `getAudioCapabilities` lambda typed as `(y3.b_2) -> j4.b_2`, whose default calls `j4.b_2.f(context, attributes, null)`. It builds `defaultAttributes` through a chain of single-letter setters: `.d(1)`, `.c(3)`, `.b(2)`, then `.a()`. `isEncodingSupported` asks the lazily built `capabilities2` via `.o(encodingCode)`. These names are unclear, and nothing in them states what is being configured or queried. The rest of the SDK is moving to Media3 names such as `DefaultTrackSelector` and `AdaptiveTrackSelection`, so this class is one of the places still out of step.

I will type the injectable lambda as `(AudioAttributes) -> AudioCapabilities`. Its default becomes `AudioCapabilities.getCapabilities(context, attributes, null)`, and the encoding check becomes `supportsEncoding`. I considered keeping the old builder calls and only renaming around them. That would leave the numeric arguments unexplained, so I will build the attributes with `AudioAttributes.Builder`. I set only `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE`, and any other field keeps the builder's default. The old chain made three setter calls, so I should confirm that leaving out the third one does not change what the device reports. Apart from the lambda's new type, the constructor keeps its parameter list. Tests that already inject a fake `getAudioCapabilities` only need their types updated.

Two smaller mismatches get fixed along the way. The Fire TV check moves from `isFireTV(context)` to the `context.isFireTV` extension. `BaseHardwareCapabilities` uses that extension in `isHdmiHdrForcedSdr` too. The DRM override reads `testOverrides.drmSecurityLevel?.hwValue` where it now reads `.level`, which probably means that property was renamed. It still falls back to `mediaDrmCapabilities.getHardwareDrmSecurityLevel()` when no override is set. I am also making the class `internal`. `BaseHardwareCapabilities` is becoming internal as well, so a public class extending it would no longer be allowed anyway.

Behaviour has to stay the same in a few places. `capabilities2` is still computed once, on first use, so audio route changes after that are not picked up. Off Fire TV, the answer comes only from `supportsEncoding`, and the HDMI encodings string is never read. On Fire TV, a positive `supportsEncoding` still returns true, and the HDMI parameter fallback below it is unchanged. The DI provider in `ModuleProviders` constructs this class with named arguments. Those names have to match the constructor: `codecs`, `displayManager`, `systemPropertiesProvider` and `mediaDrmCapabilities`.

Tests should inject a fake `getAudioCapabilities` and capture the `AudioAttributes` it receives. They should assert media usage and movie content type. They should also check that the capabilities are requested only once across repeated `isEncodingSupported` calls. One case should show that off Fire TV the result follows `supportsEncoding` exactly. Another should show that a positive result on Fire TV returns true without reading the HDMI parameter. A last case should check that a DRM override yields its `hwValue` and that no override falls back to the media DRM capabilities.